ProductActivity is very hard to read or maintain. Its reactive code uses short, cryptic type and method names where the standard RxJava types belong. Calls on the layout manager, scroll view and popup are unclear single letters. It logs through a utility from an unrelated payment package instead of the app's own logger. Several app helpers are called by names the rest of the codebase is moving away from. Please bring the product detail screen in line with the readable names used elsewhere, so anyone can follow it. The screen should behave exactly as it does now.

The product detail screen does a fair amount of work. It fetches the static product JSON and an "other data" request (favourite state, live button). It zips the two results together, subscribes, and keeps the disposables so it can dispose them in onDestroy. It also registers on a bus for "SHARE_FINISH_SHOWDIALOG" so it can send a share-finished notice, and it drives a consult popup and tab scrolling. None of that is hard to follow in principle. But the code writes it as `e_2.i(...)`, `e_2.G(...)`, `.a(new j<...>)`, `a_2.a().d(...)`, `linearLayoutManager.X(index)`, `bottomScrollView.q(0)` and `easyPopup.B/C/r/u/s/E`. What each call does is unclear from the name alone, and that is the whole problem.

The reactive pieces map directly onto io.reactivex. `e_2` is used as the observable type: created from an emitter lambda, zipped with a combiner, subscribed with an observer that has onSubscribe, onNext, onError and onComplete. So I want to write it as Observable.create, Observable.zip, subscribe and Observer. The bus singleton with register and unregister by key and type should be RxBus.getInstance(). Other screens, such as the cruise ship detail screen and the air ticket screen, are moving to rxbus.RxBus and io.reactivex.Observable, so matching them is better than bringing in another wrapper.

On the view side I will read each call by how it is used. In the scroll listener, `Y()` gives the starting count that the loop counts down from, and `X(i)` gives a child view whose top is compared, so those should be getChildCount and getChildAt. The popup is built with a layout, made focusable and then created. Its child views are looked up by id, it is dismissed after an action, and it is shown anchored to the consult button. So the calls become setContentView, setFocusable, createPopup, findViewById, dismiss and showAtAnchorView. Each of these mappings should be checked against the actual classes before I rely on it, especially `q(0)` on the NestedScrollView, which I take to be fling.

The app helpers need renaming as well. This screen should use the same names the other screens now use: ApiParamUtil.fillCommonParams and createGson, AppUtils.showLoadingDialog and dismissLoadingDialog, Navigator.handleSchemeLink, and ApiUrls.SHARE_INFO_URL. The other helpers follow the same pattern: launchMiniProgram, PhoneUtil.callPhone, bindFragmentManager on the banner, the base activity hook applyStatusBarColor with StatusBarUtil.setTranslucentStatus, and setupPageWithTint for the content setup. Logging moves from the payment package's LogUtil to the app's own LogUtil2.log, as the other activities already do. BaseActivity, the utility classes and the banner view have to offer these names. Probably they change in the same sweep, but it still needs a look so nothing is left calling the old names.

Some edge cases need care. The listeners for the loading dialog must still dismiss it on both success and error paths. The bus key string must stay exactly "SHARE_FINISH_SHOWDIALOG", and unregister must get the same observable that register returned. The zip must still attach the other info onto the bean before bindProductDetail runs. Both scroll-position calculations depend on getChildAt returning the view at that position. How that behaves when the child at an index is not attached still needs a look. I will not change that logic here.

For tests, the useful checks are behavioural. Opening a product should show the loading dialog, load both sources and bind the combined bean, and dismiss the dialog on error. Tapping consult should show the popup anchored to the button. Its transaction and phone entries should navigate or dial and then close it. Scrolling should still select the right tab. A share-finished event on the bus should trigger the notice request. After the activity is destroyed, that event should no longer be delivered.